In PopupShowRunnable, the field holding the popup window is named poppopupWindow, a doubled-up name that reads like a typo. It should read as plain popupWindow, so the small runnable is easier to read and search. Behavior should not change.

PopupShowRunnable stores a PopupWindowHelper, the PopupWindow and a content view, and in run() calls showAtLocation on the window with Gravity.CENTER and zero offsets. The field for the window is called poppopupWindow, which is unclear and looks like a stutter. The fix is a plain rename to popupWindow, applied in the declaration, in the constructor assignment and in run(). The constructor parameter stays named window, so this.popupWindow = window does not shadow anything.

The field is package-private, so other classes in the package could probably reach it directly. I still need to search the package for any use of poppopupWindow and update it, or the build will fail. Related runnables and callbacks get the same kind of name cleanup, but each is independent of this one. No logic changes, so there is no new behavior to test. Compiling the package and showing the popup once, to see it still appears centered, is enough.